On the shop search screen, if a search finds nothing and the user then starts typing a new name, leaving the app and coming back brings the "no shop found" state back. The screen should stay in its searching state with the search button label.

Right now SearchShopFragment calls initLivedata() from onResume(), so every return to the foreground wires up the LiveData observers again. My guess is that the re-subscription replays the last emitted value, the "no shop found" result, to the new observers. That would bring back noShopFoundText and the non-search button label even though the user has already started another name and the view had gone back to searching. Stacked observers from repeated resumes probably also make this worse.

The fix is to call initLivedata() once in onViewCreated, right after searchShopViewModel.initWith(argSpot), and to drop the onResume override. I need to check that initLivedata observes with the view lifecycle owner so a recreated view still gets fresh observers. In the test I open the port, search "Bosun Supplies", wait for noShopFoundText to become visible, type "S", then background and foreground the app. After that noShopFoundText must be GONE and searchBT must read shops_search_button_search.